Setting up a contest from a pair of player IDs is not wired to its collector. The opponent-setup collector is file-private and expects a non-null player, so the view model cannot use it. The opponent should load from the player query, including when no player comes back.

Today OpponentPlayerSetupCollector is a private class implementing FlowCollector<Async<LucraPlayer>>. On Success it writes value() into viewModel._opponentPlayer. Other states, including failures, leave the opponent unchanged. Because it is private, setupContest in CreateSportsContestViewModel cannot collect queryPlayerById with it. The flow it collects probably carries a nullable player, so the element type does not match either. I am making the class internal and widening it to Async<LucraPlayer?> rather than adding a non-null filter or mapping step in the view model. A filter would hide a legitimately empty result, and _opponentPlayer probably already holds a nullable value.

The owner-setup collector and both subscription collectors need the same visibility and type change. setupContest then switches to the setup collectors. One edge case follows: a Success carrying null now clears the opponent instead of being impossible. A test should pin three things. Success(player) sets the opponent, Success(null) sets it to null, and Fail or loading keeps the previous value.